The backdrop screen reads the screen size and installs its input controller through a holder called `g_2`, using fields `b` and `d`. What those fields are is unclear from the code. It should use the framework's standard `Gdx.graphics` and `Gdx.input` access instead, as the other screens are being moved to, so readers can see what is being queried.

Today the `BackdropScreen` constructor gets the width and height from `g_2.b`. It sets pixelsPerUnit to screenWidth / 136f and logicalHeight to screenHeight / pixelsPerUnit, then builds the `ScreenScale` and `HudPanel`. Last, it installs the controller through `g_2.d.setInputProcessor`, which replaces any earlier processor. The math is fine. The problem is that `g_2`, `b` and `d` say nothing about being the graphics and input modules. I could add a small wrapper with clearer names, but that would be one more layer over the framework's own entry point. The menu, game and star-field screens are all switching to `Gdx.graphics` and `Gdx.input`, so this screen should match them.

Behaviour must not change. That means the same division by 136f, the same ScreenScale and HudPanel arguments, and the controller still taking over input last. The `b.c.a.p` import stays as is. I still need to check whether anything else in the project uses `g_2` before anyone thinks about removing it. A test should fix a screen size and assert that logicalHeight is unchanged. It should also check that the controller is the active input processor once construction is done.